In the InterimInvestActivity response handling, the local JSONArray holding the "problem" entries is named `Question`. The capital letter makes it look like a class name and breaks Java's lowerCamelCase convention for locals. It should follow the usual naming so the code reads clearly, with no change in behaviour.

The parsing block reads `object.optJSONArray("problem")` into a local called `Question`. It then fills `questionCon` with `optString(i)` for each index, but only when the array is non-null and has length greater than zero. The capitalised name reads like a type reference and sits oddly next to `questionCon` and `sumCash`. Static-analysis naming rules probably flag it as well. The fix is a straight rename to `question`, applied to the declaration, the null and length check, the loop bound and the `optString` call.

I keep the rename to this one variable. The variable is local to the block, so nothing outside it refers to it and no other code needs to change. Before settling on `question`, I should check that no other variable with that name is already in scope in the enclosing method. Behaviour stays the same, including the null and empty guard and the lookup of the "problem" key. A test only needs to confirm that `questionCon` gets the same entries as before, for a populated array, an empty array and a missing one.